The photo-choice listener for the card-ID-with screen builds its preview file URI through an in-house helper. The other screens now use the Universal Image Loader library directly. This listener should build the preview URI with the library too, so every screen wraps local photo paths into loadable URIs the same way.

Today, choice 1 in CardIdWithItemSelectListener opens TouchImageViewActivity with the first child of frontCardLayout. It passes a URI built by FileType.FILE.of from imagedownload.ImageSource, applied to capturedPhotoFile.toString(). The surrounding activity and the sibling listeners (letter, business licence) are moving to the com.nostra13.universalimageloader types. Their previews use ImageDownloader.Scheme.FILE.wrap, and the activity already loads saved photos with that same call. Keeping a separate helper for this single preview would leave two ways of turning a path into a file URI. The previewed image and the thumbnail loaded by ImageLoader could then disagree.

So I swap the import and call Scheme.FILE.wrap on the same string. Nothing else changes. Choice 0 still opens the camera, and the dialog is still dismissed on every path. As the comment says, capturedPhotoFile must still be non-null for choice 1. A test should check that choice 1 passes a file-scheme URI for the captured path, and that the dialog is dismissed every time.